The test checking that a car connecting refreshes the main list's top bars sets up a confusing state. Its comment says the user already closed the Pro bar, yet it expects that bar to be visible, and then expects both bars to disappear. The test should instead start from a realistic state where the app is the default SMS app and Pro is still being offered. It should then confirm that a car connection makes the list update both bars.

Right now aCarConnectingRefreshesTheMainListsTopBars writes is_shown_top_pro_bar = true straight into the "app_config" preferences. It expects the exact-alarm bar and the Pro bar to both be VISIBLE at first, and both GONE once BluetoothMonitorBroadcastReceiver handles ACTION_ACL_CONNECTED for the stored car. The comment says the user closed the Pro bar, but the assertion says that bar is showing, so the setup and its expectation disagree. The test also depends on a raw preference key instead of state the app reacts to. I'd rather drive it through something the app actually checks, which is being the default SMS app. I do that with ShadowTelephony.ShadowSms.setDefaultSmsPackage(app.packageName). With that in place the Pro bar is probably offered until the user dismisses it.

My reading is that the top bars share one slot, so the Pro bar only shows when no more urgent bar is up. That still needs a look in the fragment. If it holds, the expected sequence is the exact-alarm bar VISIBLE and the Pro bar GONE at first. After the car connects, the alarm prompt is no longer needed, so it goes GONE and the Pro bar becomes VISIBLE. This pins down that the refresh happens at all, and also that the bars swap instead of just both vanishing. That is the harder thing to get right. The settle predicate and the final assertion both need the new pair. Dropping the preference write leaves the Context import unused, so it goes too.